The troubleshooting screen code, such as the earpiece-wax screen, is cluttered with raw default-argument padding and bitmask constants in every FcgScreen and LayoutItem.TextItem construction. It is hard to read and fragile. The screens should be built with just their meaningful arguments, with identical behaviour.

Right now earpieceWaxItems wraps each ItemFactory result in LayoutItem.TextItem with trailing null, 2, null. earpieceWaxScreen passes false, false, 24, null after the item list to FcgScreen. Those trailing values look like a synthetic default-parameter mask plus marker rather than real choices, so every caller repeats them by hand. If a default ever changes, or a parameter is added, these magic numbers quietly go wrong. Only the title string, the topic and the item list carry meaning.

I'll call the shorter constructors instead: one argument for TextItem, and title, topic and items for FcgScreen. That depends on those overloads existing. Probably that means @JvmOverloads or explicit secondary constructors on the Kotlin side, and I still need to check that. The same cleanup applies to the sibling screens (ear wax, earpiece size, allergy, placement, whistling variants), so I'll change them together. A test should assert that the built screen's title, topic, item count and the defaulted flags match what the old explicit calls produced.